Job 17, the push-service restore, is only half done. When a push message can't be decrypted because the device lost its push key, the app turns push off and posts a "restore push service" notification. Tapping that notification should, after a login that explains why, end on the push notification preferences. There the main toggle turns push back on at the bank, and the customer's notification settings appear. Today the preferences have no push notifications entry for that flow to land on, so push probably cannot be restored from the notification. That path needs to work and needs a test.

The existing test in PushServiceRestoreTest covers the first half. It feeds a message for a lost push key to the push service, then checks two things: a notification titled with restore_push_service_notification_title is posted, and the push state becomes DISABLED. Nothing checks what happens after the tap. The restore flow (app.overview4.MeldaLioFlow) is meant to find its destination through a preference item's node class. The preference item list in AppComponent2 gathers plugins such as pin and biometrics, but it has no push preferences item, so the flow probably has nothing to end on.

The fix is to register a push preferences item alongside the others. I'll add a MeldaLioPlugin, an on/off preference whose node class is MeldaLioScreen. Its "on" state comes from PushRepository's observePushServiceState mapped to ENABLED. Its node is built by a reporting.ReporterComponentImpl whose Parent gets the push repository, the MeldaLio JSON service, the enable and disable use cases, analytics, restart requests and the view manager. Both the enable/disable use cases and the mobile app id depend on the device's registration repository. A lazy registration supplier lets the mobile app id and both use cases build it the same way.

I'm choosing a real preference item over deep-linking straight to a screen. The flow already looks nodes up by class, so the overview's normal routing handles the login and back stack. The same item also serves users who open preferences by hand.

For the test, I build MainActivity with an ActivityController and trigger the lost-key message. I then hand the notification's fullScreenIntent saved intent back through controller.newIntent, which stands in for a tap. The flow asks for a login, so LoginSteps needs a way to log in on a screen that is already open. I'll split smartIdLoginAs so that its second half becomes smartIdLoginOnScreen. After logging in, the test waits for the "Notifications" row in push_preferences_list.

Enabling push goes through the device's registration at the bank, so LoginSteps.registeredDevice has to run before the click. After the click, the test waits for "Incoming payments", a customer setting that should only load once push is on. The rowTitled helper returns null until the list exists and until a child contains the text. It only accepts a clickable child of the list, and it returns that child rather than the text view found inside it. Waits use MainLooperWait.idleUntil with 30_000 ms.

The test should pin down three things: the tap reaches the push preferences after login, the main toggle is present, and once the settings show, the push service state reads ENABLED again. It should not check only that some screen opened.